Text on the PIN screen uses the wrong colours. The "Masukkan PIN 6-Digit untuk melanjutkan" subtitle is drawn in a surface colour, which is meant for backgrounds and probably blends into the screen behind it. The heading and the status message use the secondary text colour. Headings and messages should stand out, and helper text should look quieter but still be readable, in the same way across the app's screens.

In the PIN screen lambda, the heading is drawn with `FormatUtilsKt.colorTextSecondary()` at size 20, and the message under the PIN entry uses the same colour at size 12. The subtitle uses `colorSurface()`. That is a background role being used as a text colour, so the subtitle probably has poor contrast. The cause is a mix-up of colour roles, not of layout. I will change the heading and the message to `colorTextPrimary()` and the subtitle to `colorTextMuted()`. Sizes, weights, spacing and the centred alignment of the message (`g3.y_2(3)`) stay the same.

I could add a local colour override or a new constant just for this screen. I won't, because the other screens with the same title-and-subtitle pattern need the same correction: cash flow chart, payment receipt, customer contacts and wallet transfer. Using the shared `FormatUtilsKt` roles keeps them all consistent. I will also check that `colorTextPrimary` and `colorTextMuted` exist with sensible values in both light and dark themes, since I can't confirm that from these call sites. A test should check that the heading and the message use the primary text colour, and that the subtitle uses the muted colour and never the surface colour. Because the status message text can change, the test should cover each message state.